Several user-facing messages in the mine screen never reach the user. These include the female new-user notice after a gift exchange and the "video module not initialized" notice when tapping My Video. The same happens across other screens. Users should see a short toast for each of these messages instead of getting silent failures.

In MineFragment, the gift-exchange callback and onMyVideoClick both pass a string resource to ServiceLocator.get(Logger.class).setBufferSize. That name suggests a buffer-configuration call, not user feedback, so the resource id is probably being read as a size and nothing appears on screen. Meanwhile onMyVideoClick returns early. The user taps and nothing visibly happens. The Logger already exposes showShort for string resources, and that matches the intent here: a brief notice followed by a return or a fallthrough.

I'm switching these calls to showShort rather than adding a new toast helper, which keeps the single ServiceLocator path. The same misuse shows up in CallHelper, CallDialogManager, CallMatchActivity, ShareDialog and other classes, so I'll fix them all together. The control flow stays as it is: early returns still come before the StartStopCallback onStop call. A test should verify that showShort receives the expected resource id in both MineFragment branches and that setBufferSize is never called with a string id.